The listen-list info dialog no longer builds. Its setup code treats each looked-up view as always present, but the view lookup is now typed as possibly returning nothing, so the compiler rejects the width adjustment, the close and button click handlers, and the info text assignment. Other dialogs in the project have the same problem. The goal is for this dialog to compile again and behave exactly as before. It should still size its content, dismiss, track and navigate on clicks, and show the formatted info text.

Right now the dialog looks up layoutContent, the close icon, the consult and counselor buttons and the first info text view with findViewById. It uses each result directly, setting the layout width to the screen width minus 48dp, attaching onClick handlers and setting the text from formatShowInfo1(). Those lookups probably now come through as nullable types, perhaps because a dependency or its annotations changed, so every call on the result is a compile error.

I could use a safe call, but then a missing view would silently drop the width fix or a click handler, and the dialog would look fine but do nothing. These views all belong to the layout this dialog inflates for itself, so a missing one means a broken layout, and it should fail loudly. A non-null assertion on each lookup keeps the old fail-fast behavior and leaves the logic untouched. I considered a require-style lookup too, but it may depend on a newer API level, so I'll stay with the assertion. The sibling dialogs, such as the specification, repurchase and agreement dialogs, need the same treatment so the whole module compiles.

Nothing in the click handlers changes. Each of the two button handlers still dismisses, fires its tracker and reports the screen tracker only if one is set, then navigates. A check should confirm that the dialog opens with the adjusted width, that close dismisses, that each button still routes to its destination, and that the info text appears.